The alarm chat has no local store. The database has no table for chat messages, so the chat repository cannot be injected and chat screens cannot read or keep messages on the device. Chat messages should be stored locally, and the repository should be provided through dependency injection like the other DAOs.

In ApiModule, ChatApi is already provided from Retrofit, and the other DAOs such as TurnoverDao come from IxretecDatabase. The binding for app.messages.ChatRepository is commented out, with a note that no table holds the alarm chat yet. So anything that asks for a ChatRepository has no binding, and Hilt probably fails at compile time or the chat feature stays cut off. The fix is to give the database a chat entity and a chatDao() accessor that returns ChatRepository, then restore the binding as a plain @Provides method, following the pattern of provideTurnoverDao. I leave it unscoped like the other DAO providers, because Room already handles the DAO instance.

Beyond this module, IxretecDatabase needs the new entity in its entities list and a version bump. It also needs a migration, or existing installs will crash when the schema is opened. A test should check that the Hilt graph resolves ChatRepository, and that the migration keeps existing tables while adding the chat table.